The interface for a message shown in the chat list is called ChatMessage2. The name says nothing about its role and suggests a second version of something. It should carry a clear name that says it is the UI-facing message. The rename must not change any behaviour, and the presenter test must still compile against the view contract.

Today the chat UI layer uses ChatMessage2 everywhere it means "a message as the list displays it". That covers the appendMessage methods in IMChatContracts' ChatView and ChatMessageView, the presenter, the chatting view, MessageStatusView.updateStatus, the generic bound in MessagesListView.setAdapter, every nested type in MessageTypes, and UiMessageEntity's implements list. The interface's own isEquals parameter uses it too. I am renaming it to UiMessage, which matches UiMessageEntity, its concrete implementation. This is a pure type rename with no new abstraction or adapter, because keeping an alias would only spread the ambiguity further.

Since it is a rename, every import and signature has to move together, or overrides stop matching. IMChatMessagePresenterTest builds an anonymous ChatMessageView, so its appendMessage override and import must switch to UiMessage as well. The test's assertions on the sent and stored steps and on the sequence ids should pass unchanged. The rest of the project also needs a look for stray references to the old name.